FilterState allocates its four-channel float planes through reflective array creation and casts. It obscures a plain two-dimensional allocation and needs an extra import. The constructor should allocate these planes directly and readably, and filter behaviour must stay exactly the same.

The constructor builds argbPlanes, workPlanes and, when flags.usesAuxPlanes is set, extraPlanes with Array.newInstance(Float.TYPE, 4, this.size) followed by a cast to float[][]. That reflective call yields a 4 by size float array, the same result as the plain allocation new float[4][this.size]. So I can switch to the plain form with no change in shape or in the zero initial values. It also drops the unchecked-looking cast and the java.lang.reflect.Array import, which nothing else in the shown code seems to use. The conditional on usesAuxPlanes stays, so extraPlanes is still null when no step needs it. The scratch rows are already allocated with ordinary single-dimension arrays.

There is no behavioural edge case beyond size being zero, and both forms handle that the same way. An existing test that runs a filter chain and compares the output pixels should be enough to confirm the result is unchanged. A small test could also check the plane dimensions and the null extraPlanes case.